The HttpService test sets up HTTP by copying by hand what Maia.enableHttp does. It merges the common params into the headers itself, builds the default API service, initialises HttpManager and initialises RouteProvider. That copy can drift from the real startup path. The test should bring HTTP up the way a host app does, through the Maia container, so it checks the real wiring and not a copy of it.

Right now enableHttp(closeDeviceInfo) in the test builds an HttpConfig and then does the container's job itself. It puts CommonUtils.commonParamsMap() into headerParams, passes ApiServiceFactory.getDefaultApiService(app, config) to HttpManager.getInstance().init, and calls RouteProvider.getInstance().init(app, true). Only after that does it look up HttpService. The helper's own doc comment says it mirrors Maia.enableHttp, which makes it a copy. If the container later changes its order, default headers or factory, this test still passes against stale wiring. I'd rather go through Maia.getInstance().init(RuntimeEnvironment.getApplication(), true).enableHttp(config) and keep only the host-app config: base URL from the mock server, the appKey header, channel and lang params, and the device-info flag.

Once the common-params merge is gone, the header assertions depend on Maia.enableHttp adding those params itself. That needs a check, and if it doesn't, those tests have to change. The helper is called more than once with different closeDeviceInfo values, so I need to confirm that Maia's init can be called again and that RouteProvider then serves a service built from the new config. Otherwise the device-info cases would share state. The unused imports go, the Maia import comes in, and the doc comment should say it is the host app's startup.